The VAT module route opens a placeholder today: it shows only its title, and none of the returns. An accountant needs to see the month's VAT return there, with its lines by rate, collected and deductible VAT, credit carried in, amount due or credit carried out, and any blocking problems. From that screen the accountant should be able to validate and then pay the return, and to browse the returns already declared. Without this, VAT declarations cannot be reviewed or acted on in the app.

The view model factory here maps string keys in KEYS to constructors in a switch, passing the session and a repository from appComponents. The VAT screen needs a view model that holds the shown month, the declared history and the current return, and that runs the validate and pay actions through LedgerRepository2. For the navigation entry to obtain that view model, its key has to be both in KEYS and in the switch. A key present in only one of the two is probably either refused or left with no constructor, so I add it to both.

I wire it like ClosingViewModel: the session (AppContainer) plus the LedgerRepository2 provider, cast the same way. The view model reads the session to decide whether the user is accountant-only, so the session argument is needed. BankAccountUseCase, by contrast, takes only the repository. I place the new case beside ClosingViewModel because the two have the same dependencies.

Beyond this file, the route factory's kind 0 has to call VatScreen with the view model instead of the placeholder title, and the screen and its strings need to exist. A test should request the new key and check that it yields the VAT view model without error. It should also check that the KEYS set and the switch stay in step, so a key added to one place cannot be left out of the other.